The bill screen shows GST as a whole number with a stray ".0", for example "224.0" when the cart of two Small items at 499 plus a 249 add-on really owes 224.46. Customers see a wrong tax figure on cart, booking and history bills. The GST should be shown to the paisa, such as 179.82 for a 999 service. Paying from a cart item should also tell the user when the backend answers with an error or cannot be reached at all. Right now a failed payment fails quietly, and the user cannot tell whether the booking went through.

Today the payment bill shows the GST charge as "224.0" for a grand total of 1247. The old comment calls this "in whole numbers", so the tax is probably computed with integer arithmetic, (499 × 2 + 249) × 18 / 100, and only afterwards widened to a double before it is turned into text. That drops the fraction at the division, before the widening happens. The correct value is 224.46. I want the calculation done in fractional arithmetic and shown with two decimals. The same fix has to show up on every bill that uses this figure: 179.82 for 999, 161.82 for Sofa Cleaning and 683.64 for Home Deep Cleaning. I would rather fix it at the single point where the charge is computed than patch the text on each screen. The totals such as "1247" and "999" stay integers and do not change.

The second need is feedback when the server fails. From the cart's bill, pressing btn_payBookFinal while the backend returns a 500 or is stopped should raise the same server-error toast that the booking screen's add-to-cart and pay-and-book paths now give. I need to check that the cart payment call handles both a non-success status and a connection failure, and does not quietly ignore either one.

The test should pin down each case separately. First it sets BackendServer.errorStatus to 500 and waits for serverError(). Then it clears the status, goes back through profile_back, reopens the cart row, stops the server, resets ShadowToast so the first toast cannot satisfy the check, and waits again. I also update the GST assertions in the existing cart tests so the two-decimal values are locked in.